Post pages and player pages are parsed by generic helpers that do not match the app's behaviour. Carousel posts with mixed photos and videos fail or lose items, "hd"-style names get no quality, and the HLS stream isn't handled the way the rest of the app does. Route both through the app's own parsers.

Right now the post branch hands the first item to SourceUtils.parseItem, which reads "video_versions" straight off that item. A carousel post keeps its videos under "carousel_media" and can include photo entries with no "video_versions" at all, so that path probably throws and the failure surfaces as an ExtractionException. The player branch feeds mergeSources with parseVideoQualities and parseAudioQualities. The first gives every name that QualityUtils does not recognise, such as "hd", a quality of -1 and appends the HLS manifest to the videos. The second always returns empty lists. I'll swap these calls for the parsers in app.media.support.CompositeCallbacks, which are probably already used elsewhere, rather than patching the helpers. I'll keep mergeSources and the IndexedFunction(17) argument, whose role is unclear to me. I'll then delete the three SourceUtils methods and the imports only they used.

The test should pin down several things for the post. The list id should come from "code". The photo entry should be skipped, leaving two items. Two versions of the same height should collapse to one, and relative URLs should be resolved against the page. For the player, the test should check the title, that "hd" maps to 720, that the manifest URL comes second among the videos, and that the "odd" entry ends up in audios.